When a PDF or other file download is broken off partway, because the server hangs up or the connection drops, the partial file stays in the local download folder under the final file name. Local copies are keyed only by the last URL segment, and an existing file is returned with no network access. So the next time the user opens that attachment, the app treats the truncated file as complete and reports success, and the user gets a broken document. A failed download should keep failing, or retry properly, and should never leave a partial file that is later taken for the whole one.

In SkyFileUtils, downloadFileSync builds the target File inside its try block, from the external storage path, PATH and the last URL segment. A nearby comment says that if a file with that name already exists, it is returned without touching the network. On an IOException the catch only prints the stack trace and returns null, so whatever bytes were already written stay on disk. The later download path, the one returning a boolean, has the same shape: its IOException catch returns false and leaves the file in place. The next request for the same URL finds the file, skips the download and hands the truncated content to the listener as a success.

Checking size or content on reuse would be fragile, since there is no length or checksum to compare against. The simpler fix is to remove the file wherever an IOException ends a download. For downloadFileSync I declare file as null before the try, so the catch can reach it, and delete it there when it is non-null. The null check matters because the exception can come before the File is built. The boolean variant gets the same delete in its catch, guarded by file != null. The return values of null and false stay as they are. Other catch branches, such as the one that returns null before the IOException catch, probably need a look too, but broken connections surface as IOException.

The test should copy the real failure. It uses a local socket server that sends a 200 response with chunked encoding and one small chunk, then closes the connection, every time. Calling SkyFileUtils.DownloadFile twice for the same URL and idling the main looper between calls, the listener should report "fail" both times. Before the fix, the second call would wrongly report "success".